Reminders save, but on Android versions that need explicit permission for notifications, the reminder's notification never appears when it fires. Leaving a changed time or phone reminder should ask the user to allow notifications. Phone reminders also need call-log access, because without it the ringing number arrives empty and never matches the reminder's number.

Today TimeReminderFragment.onBackPressed calls getPresenter().updateReminder() straight away when the reminder changed, so nothing asks for POST_NOTIFICATIONS. The phone keyboard screen asks only for READ_PHONE_STATE. I want both screens to go through requestNotImportantPermissions and save in the callback, whatever the answer, so that a denial still keeps the reminder. That means adding NOTIFICATIONS and READ_CALL_LOG to the PERMISSION enum. The phone screen asks for phone state, call log and notifications in one request.

For tests, the `allow` helper in PhoneReminderTest checks for a single permission. I move it into ReminderTestSupport and make it varargs, checking that the requested names contain every expected permission. In TimeReminderTest, the save now waits on the permission dialog. So after the back press and idle(), the test has to call allow(..., POST_NOTIFICATIONS) before it looks at the alarms. Otherwise the reminder is never saved.